The ad wrappers (AdMob and Yandex, rewarded and interstitial) are cluttered with redundant casts and temporary locals around the activity and ad unit id. This noise makes the load and show paths harder to read and review. The wanted outcome is the same behaviour with plainer code.

In AdmobRewarded, load() passes (Activity) this.activity and (String) adUnitId to RewardedAd.load. show() passes (Activity) activity to ad.show. The same pattern appears in AdmobInterstitial, YandexRewarded and YandexInterstitial. My reading is that the activity and adUnitId fields on FullScreenAd are probably already declared as Activity and String, which would make every cast a no-op. I still need to confirm those field types in FullScreenAd. If either is declared more loosely, dropping the cast will not compile, and I would need to narrow the field type instead. I'd rather fix the casts at their source than keep repeating them at every call site.

YandexInterstitial and AdsInitListener both copy a field into a local before using it. I can read the field directly in both places. In YandexInterstitial, load() assigns this.ad only after the null check and destroy. In AdsInitListener, a() never assigns the activity field. So reading the fields directly behaves the same. Nothing observable changes. The try/catch in load(), the isReady() guard, and the RewardedAdHost cast in the reward listener all stay as they are. A test only needs to confirm that load and show still reach the SDKs with the same activity and ad unit id.